The app-wide view model has piled up many near-duplicate LiveData fields, and one-off events are replayed to screens that start observing later. Consolidate each concept to a single field, and deliver events only to current observers so stale signals stop re-firing.

DetailBackCallback handles back for two unrelated screens through an integer type. Type 0 casts to WordDetailFragment, navigates up, then sets appViewModel.needRefresh. Any other value casts to WebFragment and calls navigateBack; the cast throws if the pairing is wrong. As part of cleaning up the view model, the word screen's reload signal becomes detailBack. The name needRefresh is going away, and the signal is a one-shot event, so a later observer should not see a stale true. I still have to check that the word screen observes detailBack and reloads when it returns. The comment about setting the value after navigating up still holds.

The web branch moves into its own WebBackPressedCallback that takes a WebFragment directly, so the unchecked cast is gone. This file then drops the WebFragment import and the else branch, and its doc mentions only type 0. Every place that creates DetailBackCallback with a nonzero type has to switch to the web callback. A test should pin down that returning from word detail triggers exactly one reload.